The login-sound test in StartTest checks that the PlayMusic service is playing the right raw resource. To do that it reads the service's private mediaPlayer field using hand-written java.lang.reflect boilerplate and declares a checked exception. That makes the test noisy. I want the same check written more simply, with no change to what it asserts.

Right now playMusicServicePlaysLoginSound builds and starts PlayMusic through a ServiceController. It then looks up the declared field "mediaPlayer" on PlayMusic, makes it accessible, and casts the value to MediaPlayer. Because of that it needs to import java.lang.reflect.Field and declare throws Exception. The only reason for the reflection is that the player is a private field. Robolectric already ships ReflectionHelpers.getField, which handles the lookup, the accessibility and the unchecked checked exceptions. It also infers the return type, so the cast goes too. I prefer that to writing a local helper or adding a getter to the service, because the production class stays untouched and the test suite already depends on Robolectric.

The field name is still a string. A rename in PlayMusic would break the test at runtime, not at compile time, just as it does now. Once the Field import and the throws clause are gone, the assertions stay identical: the player is playing, and its data source equals the android.resource URI for R.raw.loging. The other tests are being tidied in the same spirit, for example HomeTest now uses a turn helper for NumberPicker.